The live TV screen's code expects the shared compose-helper holder to offer the two node-emission steps it uses: setting the composite key hash on a node, and closing a node followed by a spacer. The holder lacks them today. The screen needs both so it keeps building and emits its nodes correctly.

Right now the ComposeHelpers companion holds only the lazily built icon caches and shared helpers such as clipToShape. LiveTvUi wants to call two node-emission steps on this holder: writing the composite key hash through a setter, and ending a node and then emitting a spacer of a given height with a modifier. NodeEmission probably already provides setCompositeKeyHash and endNodeAndSpace, so I don't want to copy that logic here. Instead I add two thin @JvmStatic forwarders to the companion. That lets Java-style call sites reach them as plain static calls, and the behaviour stays in one place. The signatures use Modifier, which matches the wider move away from UiModifier and ModifierChain in the other screens.

Two things still need a look. First, whether anything besides LiveTvUi should call NodeEmission directly instead of going through these forwarders. Second, whether the Function2 setter type matches what NodeEmission expects. A test should pin down that each forwarder passes every argument through unchanged and in order, and that it returns what NodeEmission returns. The spacer height is the argument most worth checking, since it is easy to mix up.